When storing a $0112 message fails, the failure is logged and then "store process 0112 success" is logged right after it. The processor still answers "0", and the node consumer treats the message as consumed, so that data is lost for good. A message whose processing fails should come back and be consumed again later, and the log should not report success for it.

Right now `SubscribeCmd0112.process` catches the exception from `process0112Impl.execute`, logs the error and falls through. It logs success and returns `result`, which its own comment says is always "0". Even if it answered something else, `ConsumerNode.dispatch` is void and ignores the return value. The listener returns `CONSUME_SUCCESS` for every batch no matter what. So two fixes are needed. The 0112 processor must return "1" from the catch, which also skips the false success line. `dispatch` must report whether the processor answered "0", and the listener must return `RECONSUME_LATER` when it did not. I compare with `"0".equals(...)`, so a null answer also counts as a failure. I return early on the first failure. That probably sends the whole batch back, so messages earlier in the batch may be processed twice, which needs a look if batches are larger than one.

Some cases still count as done: a message with no `cmd`, a message with no matching processor, and any exception thrown inside `dispatch`, such as unparseable JSON. Retrying those would likely loop forever on a message that can never succeed. The other processors should be checked to confirm they really return "0" on success, or they will start being redelivered. A test should feed a 0112 whose storage fails, probably because of a bad time value, and check that `process` does not answer "0".